In the survey questionnaire, file-upload questions have two gaps. When the server keeps refusing an uploaded file (for example an empty PDF), the user is not taken anywhere useful; they should land back on the gig's detail screen with nothing submitted. Also, the upload progress dialog does not reliably show its percentage, so users cannot tell how far along the upload is.

Today the progress observer in SurveyQuestionsActivity sets the message and the percent on progressDialog and only then calls show() if it is not showing. A ProgressDialog that has not been started drops the progress it is given, so the first update is lost and the bar can stay at zero. I'll show the dialog first and then set the message and percent. For the refused file, I want postSurvey to give up after three tries and publish the selected Gig on a navigation LiveData in the gig view model. The activity observes it, starts the OPEN_SURVEY_DETAIL action with the gig in the SURVEY extra, and finishes. Going through the action string keeps this screen from depending on the detail screen's class. The view model side still needs its own changes.

In this test I pin the upload case: the dialog was shown and its progress reached 100. For an empty file, the test checks that the gig-detail intent is started with gig id 12, that the activity finishes and that the server has no answers. The retries sit on the main looper's clock, so the test idles the looper in one-second steps until the intent appears.